The project is moving off the `World` type. The fishing bobber entity still takes a `World` in both constructors and reads its remote-side flag from `World`, so it no longer lines up with code that already uses `Flags`. It should build against `Flags` and keep behaving exactly as before.

Right now `FishingBobber` has two constructors, both taking a `World`. The plain one calls super and sets the size to 0.25 by 0.25. The positional one also resets `lifeTicks` to 0 and sets the same size. In `onUpdate` it calls the static `World.isRemote()` while saving the previous position. Many other classes across the project are switching their world-typed parameters, fields and static flag lookups from `World` to `Flags` at the same time. If this entity is left behind, it mixes two types for the same role, and anything constructing it would need to know about both.

The simplest fix is to change the parameter type in both constructors and the `isRemote` call site. Everything else stays as it is: the super call, `setSize`, `lifeTicks`, and the ordering of the prev-position saves. Call sites that construct the bobber probably pass a `Flags` value already, but that still needs a look. A test should check that both constructors produce a 0.25 by 0.25 entity, and that `onUpdate` still records the previous position exactly as before.